ExifHelper reads image metadata (capture date, GPS position, orientation) through a reader class whose name and behaviour are unclear, which makes the code hard to trust and maintain. It should use the standard AndroidX EXIF support instead, keeping the same results for callers: a date in milliseconds, coordinates or null, and a rotation in degrees. That way metadata handling is predictable across devices.

Today each ExifHelper method except parseDateTime opens the URI's input stream through the content resolver and builds an ExifReader from it. The date path calls getDateTime and treats -1 as "no date". The location path returns getLatLong directly. The orientation path reads "Orientation" with a default of 1. The public parseDateTime also takes an ExifReader. I want all of this on androidx.exifinterface.media.ExifInterface, which can be built from an InputStream and has equivalent calls. The main difference is that its getDateTime returns a nullable Long rather than a sentinel. So I hold the result as a Long and test for null instead of -1. When it is null, control still falls through to the code that follows the check.

parseDateTime's parameter type changes, so any caller passing the old reader has to be updated. The AndroidX exifinterface dependency probably needs to be added to the build. I should confirm that the old getDateTime also returned epoch milliseconds, so callers see the same units. Tests should cover four cases. An image with a DateTime tag returns the expected millisecond value. An image without one falls through instead of returning a bogus value. An image with no orientation tag maps to 0 degrees. An image without GPS data gives null from the location call.